Activity request and result codes such as 401, 402, 403, 601 and 602 are written as bare numbers in the order, address and bank screens. Each pairing of a launching screen with a returning screen depends on both sides repeating the same literal by hand. We want one shared, named definition of these codes so the pairs cannot drift apart and are easy to find.

In this activity, onActivityResult checks resultCode == 403 with a non-null order_id extra, then marks the first matching order as paid with status "2" and the paid label. The 403 is set on the other side: OrderDetailActivity calls setResult(403) from both of its exits, and OrderListFragment starts the detail screen with request code 403 through mActivity. The fragment does this so the result reaches this activity's onActivityResult. The same pattern shows up elsewhere: 401 and 402 in order confirm, 601 in address edit, 602 in add bank cards. Nothing but convention ties the numbers together.

I'll define named codes on a shared constants class. I'll replace the literal on both the sending and the receiving side. Changing only one side would keep the drift risk I'm trying to remove. The values stay the same, so the behavior stays the same. The check still looks at resultCode, not requestCode. A test should confirm that returning from order detail still updates the matching order in this list.